When a user comes back to the app and goes through the hidden friends migration screen, the main screen says nothing about how it went. The result comes back and is silently dropped, so a user whose old-style hidden friends were moved, only partly moved, or not moved at all never finds out. The main screen should show the matching dialog for a completed, partial or failed migration, with a "try again later" message, and show nothing when the user simply backs out.

Right now `stepUpLauncher` is registered with `StartActivityForResult` and an empty callback. It opens StepUpActivity's migration screen, but whatever that screen returns is thrown away. The comment says it opens the hidden friends migration, so I probably want to handle that here: read the outcome the screen puts in the `hide_migration_outcome` extra and show a dialog for it.

I'll map the extra against the names of `HiddenFriendsMigrationResult.Outcome`: COMPLETED, PARTIAL and FAILED each pick a title string, and all three use `hide_migration_try_again_later_message` as the body. Anything else means no dialog. That covers a cancelled screen, which probably comes back with null data, a missing extra, or some other outcome value. I return early from the callback in that case instead of showing a blank dialog. I match on the extra's content and not on `resultCode`, because the screen's answer carries the outcome in the extra. For the dialog I reuse the existing `hostComposeDialog` with a `ComposeAlertDialogVo` and a null third argument, so it looks like the app's other dialogs. That means new imports for the result type, the VO and the compose helper. The string resources need a look to confirm they exist for all three titles and the message.

A Robolectric test should sign in, make a friend, hide them the old way, and cycle MainActivity through stop and restart. It then waits for the StepUpActivity intent-for-result and feeds back a COMPLETED outcome through `receiveResult`. Finally it checks that a showing dialog's compose text contains the completed title. The test should not rely on the migration screen's own spinner, since that would keep the looper busy.